The movie card holder, like the other adapters and holders here, is written against opaque short names: the player is an N_2, the holder base is e0_2, and calls like player.U() and player.a() give no clue what closing the preview does. Move it onto the real ExoPlayer and RecyclerView types and method names, so the overlay's teardown and focus handling can be read and maintained.

Today MovieViewHolder extends e0_2 and keeps its lazily created player as an N_2. On close it calls player.U() then player.a() and asks the field a for focus. From how the key listener builds the player (through new v_2(context).a()) and reads holder.a for a context, these are probably ExoPlayer, ExoPlayer.Builder and ViewHolder.itemView. So U() is most likely stop(), a() is clearMediaItems(), and a is itemView. I rewrite the close path with those names and keep its order: stop first, then drop the queued items, then hide the overlay and give focus back to the card. I keep the null check, because the player only exists after the first long press. I don't fold in release(). The field comment says that happens when the holder is recycled, and that path needs its own look.

This can't land alone. KeyEventListener, MixedContentAdapter, PlaylistViewHolder and EpisodeViewHolder have to move together to ViewHolder, the Builder, getBindingAdapterPosition and the relocated FocusChangeHandler, or the module won't compile. A test should open a preview, close it, and check that the player is stopped with no media items, the overlay is GONE, and the card has focus again.